Several activities use vague local and parameter names for lists, passwords and verification codes, such as `bean`, `obj`, `oneTimes`/`twiceTimes` and `yzm`, which makes the code hard to read. Rename them to say what they hold. Behavior must stay exactly the same.

In ContacUserHistoryActivity's success branch, the response's `obj` is cast to a list of ContactUserHistoryBean and stored in a local called `bean`. That local is then passed to a new ContactUserHistoryAdapter. The name reads like a single bean, not a list of history entries. Renaming it to `history` says what it holds. The adapter is still rebuilt on every successful response, and the error branch still shows the CodeTable toast.

The same kind of naming problem shows up elsewhere, so I'm fixing it in the same pass. The `SetListData(obj)` parameters in the choose-category, goods-category, business-area and bank activities become `data`. I leave their null handling alone: two pass null straight to the adapter and two skip it. `oneTimes`/`twiceTimes` become `password`/`confirmPassword`, and `yzm` becomes `phoneCode`. The method names stay as they are, so no callers change. This is a pure rename with no change in logic, so the existing behavior tests should keep passing without edits, and a compile check is the main thing to confirm.